The lodge detail screen's request helper is hard to read and maintain. It calls the HTTP library through opaque single-letter classes and methods, and the collect/favourite callbacks extend an unclear type. The request should use the library's readable, named API, and the request it sends should stay the same.

The detail screen's post helper builds a map holding hotelId, and userId when a user is present. It then sends the map through a chain of cryptic calls. The chain goes from com.d.a.a.b_2.g().a(address), through a cast to com.d.a.a.a.g, then .a(map).a(context).a().b(callback), and the callback is typed as com.d.a.a.b.f. Nobody can tell from that which call sets the url, the params or the tag. I'm moving to OkHttpUtils with its named builder: post(), url, params, tag set to context, build, and execute with a StringCallback. The map-building logic stays as it is. The call is made the same way in MyScreens, DialogFactory and SiftFragment, so everything stays consistent.

Changing the parameter type means every callback passed here must now extend StringCallback. MinSuCollectCheckCallback is one of them, and its overrides become onError(Call, ...) and onResponse(String, ...). The other callers of post still need to be checked. A test should confirm the form fields and that a missing user leaves out userId.